The shared driver-licence base view model no longer builds against the current project layout. Licence configuration, navigation directions, result types, analytics tracking and the navigation action have all moved or been renamed elsewhere. Subclasses such as the driver-licence screen's view model also need to map profiles with the base class's mapper. The licence editing screens should compile again and behave as before: the same state picker navigation and the same save-tap analytics event.

Today BaseLicenseFragmentVM imports LicenseConfiguration from config and NavTarget, Resource and UpdateResult from directions and domain. It posts NavAction.NavigateTo when the state list is opened, and calls analytic.trackUserRoleEvent on save. Those symbols now live elsewhere. LicenseConfiguration sits in the license package, navigation targets are plain androidx NavDirections, results are app.state.Resource2 and ErrorResult, and the action is NavAction.To. Tracking probably goes through a top-level trackEvent in tracking, which takes the Analytic as its first argument. DriverLicenseFragmentVM also calls profileTransformer.toDriverLicense, but the base class keeps that mapper private, so it needs to become protected.

I could rename every NavTarget, Resource and UpdateResult reference through the class body. Instead I'll use import aliases (NavDirections as NavTarget, Resource2 as Resource, ErrorResult as UpdateResult) so the body and the abstract createViewState contract keep their names and the change stays small. The subclasses, such as LicenseScanViewModel returning DriverLicenseToSelectStateDirections, need to match the new NavDirections return type. The save path must still post the same DRIVER_LICENSE_SAVE_TAPPED user-role event on the main context. A test should check that save sends that event through the tracker, and that choosing a state posts NavAction.To with the directions from createViewState. It should also check that the currently selected state name is marked as selected in the list.